KindedContent currently renders ActionChoices for kind 0 and CountryChoices for any kind other than 0 or 1. Those are the wrong screens. Kind 0 should show the deals search bar, and the fallback kind should show the shared country screen. The wrong composables mean users see the wrong content in the form flow. Kind 1 (PassportDialog) and the action ordering should stay as they are.

KindedContent.invoke switches on this.kind. For kind 0 it calls ActionChoicesKt.ActionChoices. For kind 1 it shows the passport dialog. Every other value, including negatives and anything above 1, falls through to CountryChoicesKt.CountryChoices. Each branch unboxes obj2, computes its flags with f0.q_2.V(1), passes primaryAction, secondaryAction and tertiaryAction in the same order plus the composer cast to f0.l_2, and returns s5.l_2.a. The bug is only that branches 0 and default point at the wrong composables. Surrounding dispatch classes are being repointed in the same way, so this file has to follow.

I'll swap the imports to app.deals.ui.SearchBarKt and common.CountryScreen. Then I'll call SearchBarKt.SearchBar and CountryScreen.countryScreen with the same argument list and flags. Keeping the signature lets the switch structure and the flag computation stay as they are. I'll update the comment so it names the new targets. I still need to confirm that both new functions take three actions, an f0.l_2 and an int in that order, because a mismatched action order would compile and then silently wire up the wrong callbacks. A test should check that kind 0 renders the search bar, that kind 1 still shows PassportDialog, and that an arbitrary kind such as 2 or -1 reaches countryScreen with the actions in order.